Naming in the ad-loading code has drifted, and one concept now goes by several names. The request object a loader receives is an AdLoadRequest in one place and an AdRequestContext in another. The adapter response is an AdResponse in some classes and an AdResponseInfo in others. The name AdRenderer is used both for the mediation adapter loader implemented by AdViewRenderer and for the generic contract implemented by SignalTask. This makes it hard to tell which contract a class fulfils. We want one consistent vocabulary for loaders, requests, responses, adapter holders and wrapper types across these classes, with no change in behaviour.

AdViewRenderer does two things for a banner-style RTB adapter. In sendAdRequest it applies the response's adapter options to the RtbAdapter, then asks it to load with the ad content, the server params, the request parcel, the context in an ObjectHolder, a RenderCallback, the listener and the format. A dead `if (false)` block keeps the RemoteException catch compiling. In createAd it builds an AdComponent through adLoader, using an AdapterBridge that wraps adView and the first entry of adResponse.sizes. It then sets the view on the component's view factory. None of that logic needs to change; the problem is only the names it is written against.

I am moving this class onto the loader contract that the other files are adopting. The interface becomes MediationAdapterLoader, with loadAd and wrapAd taking AdTransaction, AdapterResponse and AdapterHolder. ObjectHolder becomes ObjectWrapper, and the cast to AdComponentImpl becomes BaseComponent. The listener wrapper passed into AdapterBridge is now the class named bo. Its name is unclear, so I should confirm it takes the holder the same way the old AdapterListenerWrapper did. I considered keeping AdRenderer and only renaming the request and response types. But SignalTask's generic contract is becoming AdLoader, so keeping AdRenderer here would leave a name that no longer matches either side.

The edge cases stay as they are. wrapAd still reads only sizes.get(0), so an empty list still fails, and the dead-branch trick still stays. Every implementer and caller of the old interface and of the renamed types has to move at the same time. That includes AdLoadCallback, AdEventForwarder, InterstitialWrapper, AdShowAction and the binder classes, or the build breaks. A test should pin down that loadAd passes the same arguments to the adapter as before, and that wrapAd still attaches adView to the view factory.